In the PIN+ setup screen, pressing back during speed negotiation/download or a firmware update shows a "cancel?" confirmation. If the user answers "No", or dismisses the dialog by tapping outside it or pressing back, every later back press is ignored. The user can no longer bring the confirmation up again to cancel the operation. Declining or dismissing the confirmation should put things back as they were, so a later back press shows it again. While a confirmation is open, or a confirmed cancel is finishing, back presses should still be ignored.

The activity keeps a boolean, mIsAlreadyBackPressed, that is set on the first back press. Its doc comment says it is never cleared, so later back presses do nothing while the cancel confirmation or the asynchronous finish is pending. That works when the user confirms, because the positive buttons start teardown (cancelDownload/abort, or cancelFirmwareUpdate). It breaks when the user declines. Both confirmation dialogs pass null as the negative-button listener, so "No" simply closes the dialog and the flag stays true. From then on, back is permanently dead for this screen.

My fix is to clear the flag on every path that means "the user didn't cancel". That covers the negative button and also the dialog's cancel event, which fires on a back press or an outside tap when the dialog is cancelable. I'm adding both listeners to the two dialog builders. I'm not resetting the flag in onBackPressed or in a dismiss listener. A dismiss listener would also fire after the positive button, and that would re-arm back while the asynchronous finish is still running, which is exactly what the flag is meant to prevent. The doc comment needs updating to say the flag is cleared only when the confirmation is declined.

A test should cover three things. First, back opens the dialog, and "No" followed by back opens it again. Second, cancelling the dialog by back or an outside tap also re-enables it. Third, after "Yes", further back presses stay ignored. Both dialog variants need this coverage. I should also probably check how onBackPressed and any other code read mIsAlreadyBackPressed, to make sure nothing else depends on it staying set.